Replace raw collection types with parameterized ones in the "update all" click path, and in the code around it that builds and passes lists of update entries and APK names. Today these raw types force unchecked casts on every element read and produce compiler warnings. Type mistakes only show up at runtime. The behaviour, including the queue order, must stay exactly as it is.

When no item is selected, the update-all branch of the click handler walks activity.listedItems with a raw Iterator. It casts each element to UpdateEntry and keeps only entries where classifyUpdate returns 1. It splits them into a normal list and an uninstall-first list, enqueues normal before uninstall-first, and then calls processNextDownload. All three collections are raw, so every next() needs a cast. I want ArrayList<UpdateEntry> for both lists and Iterator<UpdateEntry> for the cursor, which is reused across the three loops, and the casts dropped. For it.next() to type-check without a cast, listedItems probably has to be declared as a list of UpdateEntry in the activity, so I need to check that field.

The same cleanup runs through the code that passes lists along. ManifestParser's items and removable lists become typed. The apkFiles lists in BackgroundTask, PostDownloadTask, InstallTask and InstallResultReceiver become List<String> (ArrayList<String> in BackgroundTask), along with pendingFiles. findApkFiles takes and returns ArrayList<String>, and pickBaseApk takes ArrayList<String> and returns String. I am not adding wrapper classes or suppressing warnings, because generics alone remove the casts. Nothing at runtime changes, so the tests should pin down that with A needing an uninstall and B and C not, the queue is still B, C, A, and that entries not of class 1 are still skipped.